The pager tab strip shows only text for each tab: the page's icon-font text when the adapter gives one, otherwise its title. Some pages come with a picture from the adapter, named as a resource, and today that picture never appears. The tab should show it above the label. A tab that gets a red dot should keep its picture, and tabs without a picture should look as they do now.

Today, when `PagerTab` builds each tab, it sets the text from `getPageTitle`, or from `getPageImage` when the adapter is an `ITabPagerAdapter`, and applies the typeface. It never draws a compound drawable except the red dot. The dot code calls `setCompoundDrawablesWithIntrinsicBounds(null, null, dot, null)`, which would also clear any top drawable a tab had.

I plan to ask an `ITabPagerAdapter` for `getPageImageUri(i)`. I only act on a "res" scheme whose last path segment is present, so "res:///<id>" gives the resource id. That id goes in as the top compound drawable, which puts the picture above the text without changing how the tab is laid out. `Integer.parseInt` throws if the last segment isn't numeric; adapters are expected to follow the stated form. Other schemes are ignored for now rather than loaded, since the strip has no image loading. The dot has to keep the top drawable, so it passes `getCompoundDrawables()[1]` through instead of null. I'll update the class comment to describe the format. Tests should check three things: a tab with a res URI carries a top drawable, a tab without one has none, and showing a dot on a tab with a picture keeps that picture.